When a site leaves the interval for static card auto-scroll refresh empty, which is its default when scrolling is off, the home screen should still show all of its static cards. We need a regression check so that an empty interval never keeps the cards from appearing.

The home screen tests start the main activity with `startMain`, giving it setting overrides as key/value pairs, and then wait on screen texts with `MainLooper.runUntil`. No test yet covers `staticCardAutoScrollRefreshInterval` set to an empty string. That is the site's default when auto-scroll is off, so it is the most common setup. If the code that reads the interval fails to parse the empty value, or treats it as a reason to skip rendering, the static cards would probably just never show up. That is a silent failure that users would notice right away.

The code side still needs a look to confirm how an empty interval is handled. Whatever it does, the test should pin down the outcome the user sees. It waits until "Card title 1" appears, then asserts that "Card title 2" is present too, so more than one card renders and not just the first. The assertion message prints the screen texts, which makes a failure easy to diagnose.